The daemon starter has three failures. If putting the log4j jar on the class path at startup fails for any reason, no logger is ever created, even when log4j is already reachable, and later logging calls crash. The restart script's output is lost. After an old update flag file is cleaned up, the retry counter keeps its earlier value. The daemon should keep logging, show the script's output, and start counting retries fresh after the cleanup.

In the static initializer, `logger` is assigned inside the try block, after the reflective `addURL` call. Any exception on that path (the system class loader not being a `URLClassLoader`, or the reflective call being refused) skips the assignment, and `logger` stays null. Every later `logger.info` then throws. Since log4j may already be on the class path, I move the `Logger.getLogger` call after the catch so it always runs. If log4j really is absent, that call probably still fails at class init, which is the honest outcome. The monitoring loop restarts the client with `Runtime.exec` on a single concatenated string. That splits on whitespace, so a path containing spaces breaks, and the child's stdout and stderr go unread. Building the command as separate arguments with `ProcessBuilder` and calling `inheritIO` fixes both.

In the branch where the update flag file is older than 86400000 ms and gets deleted, `retry` keeps its old count, so later checks start from a stale value. I reset it to 0 there. A test should pin down that `logger` is non-null when the jar path is wrong but log4j is on the class path, and that a script path containing spaces still launches.